The SMS-code check used in the phone-binding flow hands its result back as a generic RequestParams object. The handler then puts the server's "code", "message_cn" and "prompt" values into token, userId and sign fields, which mean something else. Anyone reading the bind screen or the handler is misled about what the object holds. The check should return a result type of its own, whose fields honestly describe a status code, a status message and a detail prompt.

Right now, when the activity handles msgBind, it calls SmsCheckApi.checkSmsCode, gets back a RequestParams, and posts it as the message object. The msgBindDone branch only treats the outcome as a result if msg.obj is an instance of RequestParams, and then calls isSuccess() on it. Inside BindMobileResponseHandler, the "result" JSON object's code, message_cn and prompt are stored with setToken, setUserId and setSign. So the value that reaches the activity carries the right strings under the wrong names. That happens because RequestParams is a request-parameter holder being reused as a response.

My plan is a dedicated response class for the SMS check that extends BaseResponse. It holds statusCode, status and detail, and the handler fills those instead. I prefer this to adding fields to RequestParams: that class also builds requests, and making it bigger keeps the confusion in place. The change has to go through SmsCheckApi's return type and local object, through the handler's parseResponse signature and the cast in onResult, and through the activity's import, local variable, instanceof check and cast. The instanceof check is the easy one to miss. If it still tests RequestParams, the success path silently never runs.

I'm counting on BaseResponse to provide isSuccess() and setCode(), because the activity and the handler's catch block both rely on them. That still needs a look. Any other callers of checkSmsCode, or of this handler, probably need updating too. A test should feed the handler a sample result JSON and check that the three values land in the new fields. It should also check that a parse failure clears the code, and that a response object posted with msgBindDone reaches the success branch.